The blur in the editor darkens the edges of partly transparent images. Where an opaque area meets a clear one, a dark halo appears around the blurred shape, because the colour of fully transparent pixels (often black) bleeds into its visible neighbours. A blurred cut-out or sticker should fade out in its own colour, with no dark fringe.

Right now the blur reads the ARGB pixels into an array and runs the box `pass` twice in each direction. It averages the red, green and blue channels exactly like alpha, so a fully transparent pixel adds its stored RGB, usually zero, as if it were visible colour. Along an alpha edge that pulls the colour toward black while alpha only drops partway, and a dark ring shows.

The usual fix is to blur in premultiplied space. Before the passes I multiply each pixel's colour by its alpha / 255. After the passes I divide by the blurred alpha to turn it back into straight colour. A small `scale` helper does the multiply/divide per channel and keeps alpha as it is. Two edge cases need care. When the blurred alpha is 0 the divide would fail, so I floor the divisor at 1. Rounding can push a channel past 255, so each channel is clamped. I only do this when `r > 0`, since level 0 leaves the pixels alone anyway. A test should blur an opaque block next to fully transparent black pixels and check that the semi-transparent edge keeps the block's hue, not a darker one. It should also check that fully opaque images come out as before.